While the share loader is recognizing, the overlay that should appear over the loader content never shows. The loader's binding does not expose the overlay view, so the observer that reacts to the progress state has nothing to make visible. The overlay should be shown when that state fires. Layouts that lack the overlay must still bind without crashing.

Right now CoveredShareLoaderBinding holds only cancelRecognizeView and progressTextView, and its bind method passes just those two plus the root, cast to ConstraintLayout. In LoaderImageObserver, when the observed value is 1, the code sets overlayView to a hard-coded null, so the visibility call never runs. The overlay id probably exists in only some variants of the covered share loader layout, so I don't want to put it through the required missingId check. That check would throw the NullPointerException for layouts that lack it.

So I'll add a nullable overlayView field, marked @Nullable. The constructor takes it as a new argument. In bind I look it up with ViewBindings.findChildViewById on R.id.overlayView, outside the required-id block, so a missing view binds null. I'll also update the comment about the cast. The observer then reads binding.overlayView, and its existing null check covers the absent case. Any other callers of the constructor still need a look. A test should check that bind succeeds and yields null when the overlay is missing, and returns the view when it is present.